The metadata extraction code no longer builds against the current shape of the file model and helpers it depends on. The way a file's info is read from a paragon file has changed, and so has the way the temp file helper is called. The extractor still uses the old forms, and so do the music and image metadata paths. I want metadata extraction to compile again and behave exactly as before. That means the same fallback from the Java APIs to raw input-stream reading, the same video URI handling and the same temp image file. Users rely on metadata showing up for all supported formats.

In `RxMetaExtractor`, every route to the file's URI goes through `paragonFile.getParagonFileInfo().fileUri`. That covers the `NoMeta`/`NoMetaParagonRetry` fallback to `readFromInputStream` in both extraction entry points, the EXOPLAYER/FLV branch that passes the URI string to `RxMetadataVideos.fetchMetadataForVideo`, and the final retry in the else branch of `fetchFromJavaApis`. `prepareTempPicturePath` builds its file with `"tempImageFile.jpg".getTempFile(context)`. Both call shapes are now stale. The paragon file probably exposes its info as a Kotlin property, so the explicit getter call no longer fits. `getTempFile` probably takes the name and context as plain arguments rather than working as an extension on String. I am updating the call sites to `paragonFile.paragonFileInfo.fileUri` and `getTempFile("tempImageFile.jpg", context)`.

I could add compatibility shims so the old `getParagonFileInfo()` and `String.getTempFile` forms keep working. I'd rather not. That would leave two ways to reach the same data and hide the real API from readers. The call sites are few and mechanical, so editing them directly is cleaner. The control flow stays as it is: the `when` branches, the `onErrorReturnItem(NoMeta())` fallbacks and the retriever dispatch are all left alone.

Other callers need the same treatment. In `RxMetadataMusic` and `RxMetadataImages`, the file info's URI is now reached through `getFileUri()` rather than the `fileUri` property. The APACHE_IMAGING path also hands `Imaging.getImageInfo` the file's name alongside the stream, probably so the library can tell the format when reading from a bare stream. Other users of these accessors probably need a look as well. For tests, I want to pin down that a NoMeta result still falls through to input-stream reading with the same URI. The EXOPLAYER branch should still receive the URI's string form. The temp path should still be named `tempImageFile.jpg`. An Apache Imaging read should still return width and height.